NativeAd no longer lines up with the reworked GdtRewardVideoAd base API, which GdtNativeAd is already being moved onto. It should build against the new base again and keep doing the same things: start rendering the ad at the end of showing, and pass errors to the error path.

The base class's members are being renamed and reshaped. The sibling GdtNativeAd shows the pattern: wrapFeedback becomes wrapAdView, getAdLoader().getSourceId() becomes getSourceId(), and the loader is built from context and adId. NativeAd still calls two old members. After the listener setup in its show path it calls presentAd(activity). Its static reportError(NativeAd, String) helper forwards to a.notifyError(errorMessage). Once the base changes, both calls stop resolving.

Probably the base now exposes a no-argument startRendering() and an instance reportError(String). I point the calls at those instead of adding local shims that keep the old names alive. Shims would hide the rename and leave the two subclasses out of step. The static helper and the instance method now share a name, but they take different arguments, so overload resolution stays unambiguous. I still need to check that startRendering does not depend on the activity that presentAd used to receive, and that other subclasses or callers of notifyError and presentAd get the same update. A test should show that showing the ad triggers rendering and that the static reportError helper delivers the message to the ad's error handling.